On the cab selection screen, a rider with unpaid cancellation dues can end up with no cab types loaded and so no cab selected. If that rider opens the schedule-ride sheet and confirms the pickup window, the screen crashes instead of staying open. Tapping confirm there should simply close the sheet and leave the rider on the cab selection screen. This matters because riders with dues are already in an unusual state, and a crash loses their pickup and destination entries. A regression test should cover this path.

In CabSelectionActivity's click handler, the btnSetPickWindow branch dismisses dateSheet if it exists and then calls scheduleRide(selectedCab.getNoOfSeat()) with no check. When cabTypes comes back empty, selectedCab stays null, and the call throws a NullPointerException. The dues-unpaid flow is probably what causes this: a dialog comes up, the rider dismisses it with the negative button, and cab types never arrive. The schedule icon still opens the date sheet, though, so the rider can reach the confirm button.

The simplest fix is to guard the scheduleRide call with selectedCab != null. The sheet still dismisses first, so the rider gets a closed sheet and an unchanged screen. Another option is to disable or hide ivScheduleRide while no cab is selected. That touches more UI state, and it would need to be kept in sync wherever selectedCab changes. The guard at the point of use covers every route into this branch. It is worth checking whether other handlers that read selectedCab have the same problem, but I'm keeping this change narrow.

For the test in ClassicHomeTest, I'm pulling the intent construction out of cabSelection() into a helper, cabIntent(), so a new test can build the activity without cabSelection's wait for a selected cab, which would never finish here. The test sets a token for a rider with dues, sets is_ride_later to "Y", and posts a trip request through TripScreensTest.post to set up the dues state. It then waits for the AlertDialog and taps its negative button, taps ivScheduleRide, and clicks btnSetPickWindow on the latest dialog. It asserts that cabTypes is empty and that the activity is not finishing, which pins down both the no-cab precondition and the no-crash result.